The training list screen goes wrong in several situations. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Switching city reloads with whatever paging state was left over instead of starting fresh. A city with no trainings keeps showing the old city's list. A failed request leaves the screen without any feedback. The list should stay consistent in all of these cases.

Right now `onRefreshLoadMore` sets `flag = true` and does `page++` before `initData()`. `requestFailure` only calls `stopLoad()`, so a failed load-more leaves `page` advanced and the next pull fetches the wrong page. The city popup sets `city_id` and calls `initData()` without touching `flag` or `page`. After some load-more, a city switch then asks for a later page and appends it to the old city's list. In the success handler, an empty `getTrain()` always sends message 3. That works for "no more data" during load-more, but on a fresh load it means the previous city's items are never replaced.

In the city click I'll reset `flag = false` and `page = 1`. For an empty result I'll branch on `flag`. On load-more it still sends 3. On a fresh load it assigns the empty list to `list` and sends 1, so the display clears. I'm assuming message 1 replaces the list, which I still need to check in the handler. In `requestFailure` I'll decrement `page` only when `flag` is set and the request path ends with "apps/index/train". That keeps other requests through this callback, probably the city list, from touching the page. Then I send message 3 so the UI settles. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a city switch after paging requests page 1 and replaces the list. Third, an empty result for a new city clears the list.